The hotseat shows GIF icons for ad items by handing `MarketApi.loadImage` an anonymous callback. That callback implements a short, unclear interface (`e0.c`) whose methods `e` and `g` receive an untyped `Object` and an opaque `f0.b_2` argument. The image-loading code around it is moving to Glide's public API, and the drawer adapter already loads icons through Glide. The hotseat should load its GIF icons through Glide's standard, typed target callbacks too. It must keep the current behaviour: GIF icons are still rendered at the launcher icon size, and non-GIF icons stay as they are.

In `Hotseat` there are two places that load an ad icon, the initial bind and the later refresh. Both check whether `adItem.getIconUrl()` is empty or lacks ".gif". In that case they set a static compound drawable built by `LauncherUtils.createIconDrawable`. Otherwise they call `MarketApi.loadImage` with an anonymous `e0.c`. Its `g(Object, f0.b_2)` casts the object to `File` and forwards it to a local `onFileReady`, which wraps the file in a `GifDrawable`, sizes it to `LauncherUtils.iconSize` and applies it. Its `e(Drawable)` does nothing. The names say nothing about intent, and the cast hides the fact that the payload is a file.

Since the rest of the loading stack is moving to Glide, the natural replacement is `CustomTarget<File>`. Its `onResourceReady(File, Transition<? super File>)` hands over the file already typed, so the cast goes away. `onFileReady` keeps its body and only changes the second parameter type to `Transition<? super File>`, which it probably never reads. `onLoadCleared` takes over the empty `e`. I'd rather not write a bespoke listener interface here, because that would just swap one unclear contract for another. Glide's target also ties into its request lifecycle.

One thing to watch is that `onLoadCleared` is not an error hook. It fires when the request is cleared and receives a placeholder, so the old `errorDrawable` name is misleading there. Failures would arrive in `onLoadFailed`, which I'm not overriding, so a failed load still leaves the view untouched, as the empty `e` did. I also need to confirm that `MarketApi.loadImage` now accepts a `Target<File>` and requests the resource as a file. That change lives outside this class and still needs a look. Any other callers that pass `e0.c` will need the same update.

A test should cover both paths. A URL containing ".gif" should end with a `GifDrawable` bounded to `iconSize` as the top compound drawable, both on initial bind and on refresh. An empty or non-GIF URL should keep the static icon. A failed or cleared load should leave the view as it was without crashing.